In the search results adapter, the private helper that turns a result's HTML title or content into keyword-highlighted text is named `getValue`. That name says nothing about what it returns, so readers have to open the body to learn it. The helper should carry a name that describes its purpose, with no change in behaviour. This is part of a wider pass to make unclear names more descriptive.

In `onBindViewHolder`, the title and content of each `SearchPostBean.PostListBean` go through `getValue`. That helper takes the HTML string and rewrites `<em>` and `</em>` into a custom `myem` tag. It does this because the built-in Html handling already deals with `<em>`, and the custom tag handler would otherwise never see it. The helper then returns a `SpannableStringBuilder` with the keywords marked. Its own comment says it returns the body text with keywords marked, but the name `getValue` hides that.

I'll rename it to `getHighlightedContent` and update both call sites, title and content. The method is private, so nothing outside this adapter can refer to it. It's still worth a quick project-wide search for callers before finishing. I'm keeping the signature, the tag rewriting and the span logic exactly as they are, so no edge case changes: an empty string, or one with no `<em>`, behaves as before. The same pass renames unclear names in other adapters and dialogs, also with no behaviour change. A test only needs to confirm that `<em>`-marked keywords in a search result still render highlighted in both the title and the content.